The line-of-sight check in LevelMap's pathfinding has a misleading name. It is called hasClearLine, but it returns true when the line is blocked. Every caller has to remember the inverted meaning, and one call site carries a comment warning about it. The parameter for the object under the start point is also named inconsistently: originRect in some methods, originIndex in others. Please make the names match what the code does so that the pathfinding reads correctly and future edits don't flip a condition by mistake. Pathfinding behaviour must not change.

Today hasClearLine traces a tile line from start to end with traceLine. If the trace stops short of the end point, it returns true. If the trace reaches the end, it returns whether findNearestObject found a blocker other than the origin object. So true means blocked and false means clear, which is the opposite of what the name promises. Its own header comment already says it returns false only when the line reaches the end free of walls and objects. findPath has a two-line comment explaining that "hasClearLine returns true when the line is blocked".

The need is readability and preventing errors, not a bug. The callers are findPath's rejection loop, the direct-line check at the top of the path computation, and the two checks inside tryPathNodes. All of them currently use the result correctly. The danger is that someone reading a call like "if (!hasClearLine(...)) record the node" sees it as recording nodes when the line is not clear, which is backwards.

There are two ways to fix it. One is to keep the name and invert the return value, then negate every caller. The other is to rename the method so it describes what it already returns. I'll rename it to isLineBlocked. The body stays untouched and each call site keeps its exact boolean logic, so the risk of changing behaviour is zero. Inverting the method would mean editing four call sites and the method itself. That gives four chances to drop a negation in pathfinding code that is hard to test by eye. The name isLineBlocked also fits the existing header comment.

While I'm here, I'll unify the parameter naming. The path computation already calls the value originIndex, and it comes from findObjectAt, so it is an object index, not a rectangle. findPath, isLineBlocked and tryPathNodes take it as originRect. I'll rename it to originIndex in all three and in the inner comment that explains why it exists. I'll also update the findPath Javadoc, which names hasClearLine, and replace the warning comment with a short note that a blocked line rejects the node. With the new name, the warning is no longer needed.

hasClearLine is public, as is findPath, so other classes may call it. I need to search the project for callers and update them too. The tryPathNodes Javadoc talks about "a clear line to the end point", which remains accurate as a description of the condition being tested. Parameter renames don't affect callers at all.

No behaviour should change, so a test should pin that down. It should cover a start/end pair with a wall between them, where the method returns true. It should cover an unobstructed pair, where it returns false. And it should cover a line that reaches the end but crosses a blocking object other than the origin, where it also returns true. A path computed before and after the rename on a fixed map should produce the same waypoint trace.